Card_154 no longer compiles. The shared image-loading helper's cover method now takes its placeholder and error drawables under different named arguments, and this card still passes the old names. It should build again and keep showing the same placeholder and error image on both cover paths.

Card_154 calls YsGlide.loadCover in two places. One is the branch where the cover size is already known. The other sits in the else branch, after wh2 reports a positive width and height. Both pass R.drawable.zhanweitu11 as the placeholder and as the error drawable, using the named arguments placeHolderRes and errorDrawableRes. Those parameter names have probably been renamed to placeholderId and errorHolderId on loadCover, so Kotlin named-argument calls no longer resolve. The fix is to rename the arguments at both call sites. I am not adding an overload or a default-parameter shim to the helper, because the helper's new names are the intended API.

The values stay the same, and the wh2 size check and the cover_width/cover_height assignments stay the same too. I still need to search other card classes for callers using the old names, because they will fail the same way. A compile of the module is the real check. A visual check of a 154 card with a broken image URL would confirm the error drawable still appears.